Mail sending lets a failed SSL connection quietly continue over a plain socket, and the SSL socket always targets port 587 even when `mail.smtp.port` names another port. An SSL failure should fail the send, and SSL should use the configured port.

Today `mail.smtp.port` comes from the system property, defaulting to `SMTP_PORT`, but `mail.smtp.socketFactory.port` is hard-coded to "587". The two can disagree, so the SSL socket factory may dial a port other than the one the user configured. Fallback is also "true", so when the SSL connect fails, JavaMail retries over a plain socket and the message goes out unencrypted without any error. I'll read the factory port from the same property and default as `mail.smtp.port`, and set fallback to "false". A failed SSL connect then surfaces as a send failure. Because `Session.getDefaultInstance` keeps the first call's properties for the whole JVM, both settings have to be right on that first call.

The test needs a server that really speaks SSL. The mail server should run in its own process, started as either plain SMTP or SMTPS on the same port, and the test JVM should trust a freshly generated keystore. One case should show that a send to the SMTPS server arrives over IMAP. The other should show that a send to a plain-SMTP server throws `MessagingException` instead of falling back. Each test probably needs its own server process, started before the test and stopped after it.